The SDK's native-ad and mediation code uses several names for the same two ideas. Load failures are typed as a load error in one place and as a branded exception in another. Listener callbacks are delivered through three dispatch helpers whose callback methods have three different names. This makes the event paths hard to follow. It also risks mismatched signatures between the native-ad listener interface and the classes that implement it. One error type and one dispatch convention should be used throughout, with callback behaviour unchanged.

In NativeAdEventListenerManager, onError, notifyError, notifyLoadError and the NativeAdEventListener.onAdError signature all take a LoadError. NativeAdManager, which implements that interface, declares onAdError with a BribeTraException and catches that type in load and elsewhere. The two are probably meant to be one type. Dispatch is also split. Here it goes through EventDispatcher.dispatch or EventDispatcher.notifyListener with an Action whose method is perform. NativeAdWrapper and NativeAdLoadingPool use a ListenerCallback with invoke. The IronSource adapter uses TaskRunner.runSafely with execute. These are different names for one pattern.

I'm settling on SdkException as the single error type and EventDispatcher.dispatch with Action.run as the single dispatch path. I'm renaming the call sites rather than adding adapters, because wrappers would keep the duplicate vocabulary alive. The callback semantics must not change. notifyError still passes false whatever connection flag onError receives. nativeAd is still read when the action runs, not when it is queued. notifyError still routes the error to listener.onAdError with the ad as the dispatch target. notifyLoadError still calls the ad's own onLoadFailed with error.code. I still need to check that a two-argument dispatch(target, action) overload exists next to the tagged three-argument one, and that it handles a null target the way notifyListener did.

The rename reaches every NativeAdEventListener implementer, every catch of the old exception type, and the other dispatch users. Related helper names (ContextHolder.set, ErrorReporter.report) move along with it. A test should pin down four things. onAdError receives the same exception instance that was passed in. onLoadFailed gets the exception's code. onAdReady sees the nativeAd current at execution time. A throwing listener does not break dispatch.